The pull-ad dialog fragment no longer builds against the current code. It still uses the old stats event builder package, the old singleton access on AdRepo and an outdated name for the ad's rule id field. It should compile again and keep sending its show and click events with the ad id and rule id. On click it should still open the ad URL through the app service.

Right now the fragment imports EventBuilder from app.lib.core.stats.event. It reads vo.ruleId for the "rule_id" param in both the show and click events, and it reaches the service through AdRepo.getInstance().adService. AdRepo is now a Kotlin object, so there is no getInstance(). Its adService is a plain Lazy that resolves IAppService through ARouter, so adService.value hands back the service. The builder now lives in app.stat.event. The ad model's property is probably rule_id now, since that is the name that compiles. I could add a getInstance() shim on AdRepo instead, but that only keeps the old access pattern around, so I'd rather call the object directly.

The builder in app.stat.event has an addParam that takes a nullable value and leaves nulls out. A missing rule id therefore drops the key instead of sending an empty value. I still need to check that vo.id resolves to a suitable overload too. The null-url case stays as it is: "" goes to showToast and the dialog still closes. A test should check that both events carry ad_id and rule_id, that rule_id is absent when it is null, and that showToast receives "" for a null url.